Several problems on this podcast list screen (and its sibling screens) come from things happening out of order. If the screen is recreated, for example by rotation, while the playlist manager is re-reading the playlist, the list comes up empty until loading finishes. The repeat indicator never moves past the first mode. Leaving the screen while more than one cache sync is still running can crash the app. Stopping before a service bind completes leaves the connection behind. The screen should keep its content, cycle repeat modes correctly and stop cleanly at any moment.

There are three places where a new CacheSyncTask starts: when the audio service connects, when the cache service connects, and when a cache-loaded broadcast for audio_cache.dat or Podcast21923_cache.dat arrives. Each one overwrites cacheSyncTask without touching the task already running. The comment says onStop cancels the task in that field, and onStop then nulls it, so only the newest pass ever gets cancelled. Any older pass keeps running in doInBackground. It reads the audioCache field on each step, and onStop clears that field on the main thread. An orphaned pass can therefore dereference null partway through the loop and crash after the screen is gone.

I will fix this from two directions. First, each of the three start sites cancels the previous task before creating a new one, so cancelling the field in onStop reaches every pass. Second, doInBackground copies audioCache into a local at the start and works only with that copy, so the loop uses the cache it began with even if the field is cleared. Cancellation alone probably does not cover it, because cancel(true) does not stop a pass that is already inside the loop unless the loop checks for it. The local copy closes that gap. I am keeping the field instead of handing the cache to the task as a parameter, because the other screens use the same pattern and the fix should match across them.

The repeat indicator starts its switch from Playlist.RepeatMode.OFF every time, so a click always picks ONE_TRACK. The current mode has to come from playlist.repeatMode, with a fallback to OFF when playlist is null. I am adding the same null guard to the asset path code, which reads playlist.folder without checking, because playlist can now be null or replaced at more points than before.

In onStop, the service connections are unbound only when audioServiceBound or audioCacheBound is true. If onStop runs after bindService was called but before the connection callback arrived, the connection stays registered and its callback can fire on a stopped activity. I will also unbind when bindRequested or audioCacheStarted is set, and reset those flags as the code already does. It is worth checking that every path that sets these flags really calls bindService, because unbinding a connection that was never bound would throw.

For the empty list after recreation: when the manager is busy and not expanding, the create path shows nothing and waits for PLAYLIST_LOADED. During that wait the manager still holds the playlist from the last load or expansion, so I will take it with getCurrentPlaylist() and call refreshList(). The broadcast replaces it when the new one arrives. While expanding, the refresh action is still shown as it is now.

The sibling screens Podcast21921 and Podcast21922 have the same issues and get the same treatment. Tests should pin down three things. A screen recreated while its manager's status is LOADING still shows the playlist's tracks. Repeated clicks on indicator_repeat move the player through ONE_TRACK, ALL_TRACKS and back to OFF. Stopping a screen while earlier cache syncs are still running produces no uncaught exception on any thread.